When the sprayer is switched off during an active BLE session, the app does not notice. The connection keeps reporting itself as connected and the caller's error callback never fires. The disconnect should surface as a connection loss so the UI can react.

The test class already covers reads through SprayerBleConnection, for example a read that reports an IllegalStateException. What is not pinned down is the lifecycle after a successful connect. The caller gets a success callback and an error callback through `connect`. If the peripheral goes away, the connection state from the RxAndroidBle client probably either is not observed after setup or is swallowed. So `isConnected()` stays true and the error callback never runs. The fix probably belongs where the connection observable is subscribed. A `BleDisconnectedException` arriving there should reach the error callback and clear the internal connection state. I prefer that to polling connection state, because the library already raises that exception when the link drops.

The FakeSprayer probably needs a `switchOff` that ends its fake connection with a `BleDisconnectedException`, the way a real device does. The test connects a BluetoothSprayer built from the fake device and waits for the success callback. It checks `isConnected()`, switches the sprayer off, and waits for the error callback. Then it asserts that the error is a `BleDisconnectedException` and that `isConnected()` is now false.